The dialog test's check that tapping a cell opens its link is unreliable. The first tab already shows a legal list, the same kind of screen the cell links to, so the wait can finish on the tab's own screen instead of the newly opened one. The test should confirm that a new legal screen actually appeared.

Right now the test waits for the root's front fragment to exist. After the tap, it waits until `root.frontFragments.firstOrNull()` is a `YLLegalFragment`. The first tab's screen is already a `YLLegalFragment`, so that condition can hold before the link opens at all. The "About" title check then runs against whichever screen it picked up. The geofence notification test in another file has the same pattern and needs the same fix.

My fix is to capture the tab's front `YLLegalFragment` before the tap. After the tap, I wait until the front is a `YLLegalFragment` that is a different instance (`it !== tab`). Checking identity is stricter than checking the type, which cannot tell the two screens apart. Waiting for the tab to be in front also replaces the old bare wait on `firstOrNull()`. `CouponScreens.front` already does the pending-transactions-then-front-fragment lookup, so I move it into `AppLauncher` and update the coupon tests to call `AppLauncher.front`. The test should still check the "About" navigation title and that the dialog is no longer added.